Sharing from this screen misbehaves in several ways. When the share content cannot be built, users see "未安装对应的应用", which is wrong and misleading. They should see the existing "fail to build share info" string instead. A cached 我是妈妈 share is reused only when its id is the literal "1", so it should be reused only for the same non-empty tid. The WeChat share also reports a success event even after it failed and closed the screen. When no image can be fetched, or the default-image copy fails partway, the share is left with no usable image. Users and the share statistics both need the correct outcome.

The ShareTask builds a ShareHolder and the completion handler decides what to do with it. Right now, if the result is a ShareHolder but invalidateHolder rejects it, control falls through to the toast "未安装对应的应用" and finish(). The same toast and finish also happen when no holder came back at all. In that second case the content simply could not be built, so the message is wrong. I'll return whenever a ShareHolder comes back, whether or not invalidateHolder accepts it. I'll keep the toast and finish for the case with no holder, and have the toast use getString(R.string.fail_to_build_share_info). The topic-page test expects "分享内容生成失败 | " after the share button, so it pins this text. For a rejected holder, what the user sees probably comes from invalidateHolder itself. I still need to check that it doesn't leave the screen hanging.

The Mabbs cache check in onCreate compares holder.id with the literal "1", even though ShareTask stores sharerObj.tid as the id. A cached holder built for tid "1" is reused for any thread, whatever its tid, and a holder with any other tid is never reused. The comment in ShareTask even describes this odd behaviour. I'll compare against sharerObj.tid and require it to be non-empty with Utils.isNull. That way an empty tid never matches a holder built from another empty tid. I'll also update the comment to match. The product branch already keys on productID, so the two branches become consistent.

For images, both the product and Mabbs branches try ShareHelper.createShareImg and leave imgPath null when it fails or no image URL is given. I'll call createDefaultImg in that case so that default.png exists in the AQuery temp dir. That method writes only once and only when external storage is mounted. Because of that write-once rule, a copy that throws halfway leaves a partial file that is never rewritten. So I'll delete idf in the catch, and the next attempt starts clean. The doc comment should then say the file may be missing, not "missing or partial". Whether the holder actually points at the default file later still needs a look at invalidateHolder and initUI.

In the WeChat send path, both failure branches record a "0" status event and call finish(), but execution then continues to the trailing CpEvent.trig with status "1". Each failure therefore also counts as a success. Adding a return after each finish() fixes this and keeps the "0" events as they are. The comment should then say the trailing event is reached only after a successful send request.

I'll also make ShareHolder a static nested class. It only carries fields such as imgPath, link, text, apps and id, and it is cached and reused across onCreate calls. A non-static inner class would keep a reference to the activity that created it. Static is the correct form and costs nothing, though I should check that nothing creates it through an outer instance. Tests should check that a topic share without buildable content shows the new failure text and finishes. They should also check that a Mabbs holder is reused only for a matching non-empty tid, and that a failed WeChat share records no success event.